The confirm-email screen is still wired to the old base fragment and the old state-rendering hook. Its result states now render through a different callback, and the shared toolbar base has moved to the core navigation package. The screen should move to both so it keeps compiling and still shows errors, loading and redirects.

Today ConfirmEmailFragment extends ToolbarFragment imported from the old `fragments` package. In onResume it subscribes to viewModel.resultStream and calls state.applyTo(this) on each emitted state. The result actions in ConfirmEmailResultAction now override onAttached instead of render, and they call super.onAttached. They also reach views through getBinding() rather than getBinding97(). Other fragments, such as the Hilt base for the Mastercard notification preferences, already extend the ToolbarFragment from at.ixvalor.android.core.common.navigation. So I need to switch the import to that class and call state.onAttached(this) in the subscription.

Whether applyTo still exists as a wrapper on the base state type needs a look. I would rather call onAttached directly so the fragment matches what the actions override. The fragment also needs to expose getBinding() and keep commonUtil and updateLoading reachable from the actions, so that should be checked. A test should pin down three things: an error state shows both errorMessage and errorView, a loading state calls updateLoading with its value, and the subscription is added to disposables on resume.